The loading screen's progress bar never appears to grow. Each bar is drawn full-screen-width at the same spot, so four bars look identical to one. Loading progress should show visibly, with bars laid side by side and filling the screen width once loading completes.

At present, LoadingActor.draw loops once per five loadBars, integer division, and draws GameSettings.background at x 0, y 0, with barWidth and barHeight. barWidth equals screenWidth, so every pass paints the same full-width strip over the last one. The bar count rises during loading, but the screen never changes. Progress is invisible because every bar has the same position and size.

I offset each bar horizontally by i times barWidth so they sit next to each other. For that to work, barWidth has to shrink. Loading lasts 100 frames, which means at most 20 bars, so barWidth becomes screenWidth / 20 in GameSettings. With that, a full run of 20 bars spans exactly 480 pixels, and a partial count such as 23 loadBars gives four bars covering the left part of the screen. One alternative is to stretch a single bar's width in proportion to loadBars. That would also work, but offsetting within the existing loop is the smaller edit. A test should check that after n/5 bars the covered width is that count times barWidth, and that it never goes past screenWidth.